The verify plug-in registers its services with ApiManager when its application starts, such as user profile, verify user info and recommend attention. Auth verification is not among them. Code that asks ApiManager for AuthVerifyService gets no implementation from this plug-in, so auth-verify features cannot reach the plug-in's logic. The plug-in should provide that service alongside the others at startup.

In PluginApplication, startup registers implementations with ApiManager.registerImpl. That covers IRecommendAttentionService with RecommendAttentionListView, IUserProfileService with UserProfileImpl and VerifyUserInfoService with VerifyUserInfoImpl. Then the "verify" MBModule is registered and its router is delegated to YmmVerifyRouter. AuthVerifyService is never bound, so lookups for it find nothing here. The implementation, AuthVerifyImpl, lives with the other datasource impls under com.lorvonix.biz.verify.datasource.impl. That fits how UserProfileImpl and VerifyUserInfoImpl are organised.

The simplest fit is one more registerImpl call next to the existing ones, before module and router setup, plus the two imports. A lazy registration or a separate init path would break the pattern this method already follows. AuthVerifyImpl still needs a look. Its constructor is called eagerly at startup, so it should do nothing heavy or context-dependent there. I should also check whether any caller uses getImpl for this service before this code runs. A test should confirm that after startup ApiManager.getImpl(AuthVerifyService.class) returns an AuthVerifyImpl, and that the existing registrations are unaffected.